The view binding classes for the fragments and activities, such as FragmentEyeBinding, find their child views through an unclear helper, v_2.v(rootView, id). That helper isn't part of the standard view binding support, so the bindings depend on an odd local dependency. It makes them hard to read and fragile to build against. Child views should be found the same way the standard view binding library does it. The bind behaviour should not change: the same views are resolved, and a missing-id failure is reported the same way.

Each bind method in these binding classes walks a labeled block, missingId. For each R.id it calls v_2.v(rootView, id), casts the result to the field's type (ImageView, LinearLayout, RecyclerView and so on) and breaks out of the block if the result is null. The code after the block then reports which id came back null. The only unusual part is the lookup helper. Its name says nothing, and it probably isn't a dependency we want these classes to carry.

The view binding library already ships ViewBindings.findChildViewById(View, int). It has the same shape: it takes the root view and an id and returns a nullable View. So I can swap each call in place and keep the casts, the null checks and the missingId flow as they are. I'm not rewriting the classes around findViewById or some other lookup, because that would move them away from the structure the rest of the binding code uses. Each file then needs the androidx.viewbinding.ViewBindings import. Every binding class using v_2.v has to change together: FragmentEyeBinding, the ActivityDrawDream* bindings, FragmentSkillGrowthBinding and the others. Afterwards a search for leftover v_2 references still needs doing, and the build must actually provide the androidx.viewbinding artifact.

The edge cases carry over unchanged. A view of another type under an id still throws ClassCastException at the cast, before the null check. Plain View lookups for included layouts, such as include_no_network, still pass into the nested bind. A test should inflate each layout and check that bind succeeds. It should also check that removing an id still leads to the missing-id failure naming the first id that came back null.